The data-binding classes such as SvcReceiptBinding2 expose their bound variables (product, viewModel) as public mutable fields. Any caller can assign them directly, which bypasses the abstract setters. The fields then drift out of sync with the views. Callers should still be able to read the current values, but writing should go only through the setters, across all binding classes.

Right now SvcReceiptBinding2 declares product and viewModel as public fields next to the abstract setViewModel, setFlag and setProduct. Code can write product directly and skip the subclass's setter, so the rebinding it does (probably notifying properties and scheduling a rebind) never happens. The same pattern appears in SvcReceiptBinding, ModifyAvatarBinding, OrderingHistoryOrderBinding3, MemberCenterPartnerItemBinding and RightsListItemBinding. I'll change them all the same way so the generated-style API stays consistent.

I'll make the fields protected so the concrete subclasses can keep assigning them, and add @Nullable getters that return the field, because the values are null until set. I could make them private, but the implementing subclasses write these fields, so protected is the narrowest option that works. I'm leaving flag public here, since it's a boxed Boolean that readers use with a null default; it may deserve the same treatment later. I still need to search for external reads or writes of these fields and move them to the getters and setters. A test should check that a getter returns null before any set call and returns the value after the matching setter.